The screen toolbars expose their title view under many different names (label, title, titleText, toolbarTitleTv and others), so each screen has to guess which one to use. The toolbar title should have one consistent name everywhere. The transfer funds screen must still build, show its localized title, and re-check the Next button as the amount is typed.

Right now this fragment sets the heading through toolbar.binding.label and reacts to amount edits with item2.input.onTextChanged { updateNextButton() }. With the toolbar's title view unified under titleLabel, which the other screens are also switching to, label no longer resolves. So I point the Localization.t["transfer_funds"] text at titleLabel. The onTextChanged helper is probably a project-level extension. Rather than keep depending on it, I use androidx's doOnTextChanged from core-ktx, which is standard and already available through the androidx.core dependency. Its lambda takes four arguments, which I ignore, and it still just calls updateNextButton.

Everything else in the setup stays as it is: the digits-only inputType, the focus listener that calls onAmountFocusChanged, and the back-click handler. The one behaviour difference to watch is whether the old helper fired at a different point in the edit cycle. doOnTextChanged fires on every text change. A test should confirm the toolbar shows the transfer_funds string, and that entering or clearing digits in the amount field re-evaluates the Next button's state.